The login code names things after flows it no longer uses. The method that sends the WeChat auth code is named after an invite code. The method that sends the Alipay auth code from AuthHelper is named after an SMS code. The matching ApiPaths URL and tag constants share the same misleading names.

Every caller, and the tests, reads as if the app still did invite-code and SMS login. That makes the screen hard to follow and easy to wire wrongly. The names should say WeChat and Alipay, and no request, endpoint or result should change.

Today LoginViewModel has two nearly identical methods. `loginWithInviteCode` posts code, parentId, deviceId, deviceBrand, versionName and versionCode to `ApiPaths.inviteCodeLoginUrl`, which resolves to "api/login/wechat", and puts the parsed LoginRespBean into `loginResult`. `loginWithSmsCode` posts the same fields to `smsCodeLoginUrl` ("api/login/quick") and fills `codeLoginResult`. LoginActivity calls the first with `WeChatHelper.authCode` and the second from `AuthHelper.authorize`'s `onAuthCode`. So the names describe flows that are gone, not what actually runs. I'll rename them after WeChat and Alipay, and rename the ApiPaths URL and tag constants the same way. The URL strings themselves stay exactly as they are.

The two bodies differ only in endpoint, tag and target LiveData, which invites merging them into one method with a provider parameter. I won't. LoginActivity probably observes `loginResult` and `codeLoginResult` separately, and merging would change that wiring in a task meant only to fix naming. I'll leave `codeLoginResult` alone for now, though its name is also a bit off. While editing the callbacks, I'll rename the `onSuccess` parameter from `respBean` to `result` in all four anonymous `ResponseCallback`s. The value is a raw JSON string, not a bean, and `result` is probably what the interface declares, which would silence the override-name warning. The register and password callbacks get the same parameter rename for consistency; their endpoints don't change.

One subtle edge is that the tag constants change value as well as name: "inviteCodeLogin" becomes "weChatLogin" and "smsCodeLogin" becomes "alipayLogin". If anything compares tags by literal string, for cancellation, logging or response routing, it would silently stop matching, so I need to search for those literals.

The other references have to move with the rename. These are LoginActivity's two call sites and AdsTest, which posts to and awaits the WeChat login URL constant. In LoginActivity, the `loginType` field actually holds a device-brand code (1 for Xiaomi, 2 for the Huawei family) and is passed as the deviceBrand argument, so renaming it fits the same cleanup. A test should pin down that the WeChat auth code is still sent as `code` to the "api/login/wechat" URL and that a successful reply still stores a token and starts MainActivity. It would also help to check that the Alipay path still reaches "api/login/quick".